The width-sync listener in the word-page pad fragment calls a null check on Kotlin's Intrinsics by a short, unclear name, and the Intrinsics class isn't imported. As a result, the class has no import for Intrinsics and calls a method the real Kotlin runtime does not provide. It should use the standard parameter null check so the project builds.

Today ViewPagerWidthSyncListener.onGlobalLayout takes the captured WordPagePadFragment as a BaseVmDbFragment and calls Intrinsics.g(baseFragment, "this$0"). It then reads the binding's viewPager layout params and sets the width from baseActivityMainContainer. There is no import for kotlin.jvm.internal.Intrinsics, and "g" is not a method name the Kotlin stdlib exposes. The intent is clearly the parameter non-null check, given the "this$0" label. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The behaviour stays identical: it throws only if the fragment is null, and the layout logic is untouched.

I could route the call through the NullChecks helper instead, but the sibling listeners call Intrinsics directly. Matching them keeps things consistent. Other files use the same short names (g, and f for expression checks), so those need the same treatment, and the remaining callers still need a look. A compile of this class is the main check. Beyond that, the layout width should still be applied when layoutParams is non-null.